The SMS notification settings screen sends its start-verification and verify-code requests to a server address written into the code, and other screens use yet other hosts. The app cannot be pointed at a different backend, such as a local server for testing, without editing each file. All SMS verification requests should follow the app's single configured server.

Today SmsNotification builds two MultipartUtility requests from literal URLs that carry their own host: one to start_verification.php and one to verify_code.php, both under /MST1/sms/ and both ending in '?'. That host differs from the one the shared Const class uses. So changing the backend means hunting down literals like these, and some will be missed. Const is being reworked to derive every endpoint from one server value that can be overridden with a system property. The clean fix is to add two endpoints there for these paths, keeping the trailing '?' to match the convention Const documents, and have the fragment reference them. Rewriting the host locally in the fragment would only repeat the problem. Form fields and the number cleanup stay as they are.

Const needs the two new constants, and the other screens with hard-coded hosts get the same treatment. A test should check that both constants start with the configured server and keep their path and trailing '?'.